Emulator and multi-instance detection never work: both checks in the device info utilities always report false, even on an emulator image or inside a cloner app. Games need real answers from these so they can flag or handle such environments.

Today isEmulator and isMultiInstance in DeviceInfoUtils are stubs that return false unconditionally, so SdkManager always reports a real, single-instance device. For emulators I'll read android.os.Build. A fingerprint starting with "generic" or containing "emulator", goldfish or ranchu hardware, a model naming the emulator or starting with sdk_gphone, and a product that starts with sdk_gphone or contains vbox86p together cover the common images. This is a heuristic, not a guarantee.

For multi-instance, cloner apps put our data directory under their own package path. So I walk the dataDir segments until one starts with our package name, and report true if any earlier segment contains a dot, meaning it looks like a package. A normal "/data/user/0/<pkg>" has no dotted segment before ours, so it yields false. If no segment matches, it also returns false. The path is read on every call and not cached. Tests should set ShadowBuild values for a Pixel and for an sdk_gphone emulator, and set dataDir to both a normal path and a parallel-app path.